The forgot-password bottom sheet is written against names that are hard to read and no longer match the rest of the app. It gets its context and host activity through two unclear one-letter calls. It starts its request and takes the reply through client and callback names that differ from screen to screen. The edit-profile, feedback and question dialogs are being moved to one shared set of standard fragment calls, request calls and callback names. This dialog needs to follow so the project stays consistent and builds. What the user sees must not change: the same request, the same alerts and the same error message.

Right now `ForgotPasswordDialog` inflates its layout with `View.inflate(g(), …)`. It starts the reset-link request through `ApiClient.newRequest(h()).send(forgotTag, g(), …)` and takes the reply in `onResponse(tag, response)`. It also reports a dropped connection in `onNoInternet()`. It is unclear what `g()` and `h()` stand for. Judging by how they are used, they are probably the fragment's context and its host activity. The other dialogs reach the same client three different ways: `newRequest(...).send`, `with(...).send` and `getInstance(...).sendRequest`. They are all being moved to `ApiClient.with(activity).execute(...)` with the `onTaskResult` callback. The listener interface is probably being renamed with them. If it is, this class stops compiling until its overrides match.

The fix is to use the plain fragment accessors `getContext()` and `getActivity()` and the unified `with(...).execute(...)` entry point. I will rename the two overrides to `onTaskResult` and `onConnectionError`. I could keep local `g()`/`h()` helpers as aliases, but that keeps the unclear names alive in one class when every sibling dialog drops them. The arguments passed stay the same: the tag, the context, the endpoint, the `email` param, this listener and the trailing `true`. So the request itself does not change.

The `switch` on `tag` still needs `forgotTag` to be a constant string for its case label. I will update the comment on that field to name `onTaskResult` instead of `onResponse`. The JSON handling stays as it is. A `true` status shows the success alert. A `false` status shows the server's `message`. A reply that is not JSON, or that lacks a key, lands in the `JSONException` catch and shows nothing. One edge case: `getActivity()` can return null if the sheet is dismissed before the reply arrives. It is unclear whether `h()` guarded against that. I will still look at how `UiHelper.showSimpleAlert` handles a null activity.

I still need to check every other implementer of the listener and every caller of the old client methods, because any one left behind will break the build. A test should confirm four things. A reply with `status` true under `forgotTag` shows the success alert. A `false` status shows the returned message. The connection-error callback shows the internet-problem alert. A reply under another tag should do nothing.